The datastore and visibility code builds its coroutine scopes, launches and flow reads through opaque helpers such as aa.n0_2, aa.k0_2, ha.d_2.c and da.k_2. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope, dispatcher, job and flow APIs directly, with behavior unchanged.

DataStoreHolder's preferences delegate gets its scope from n0_2.b(ha.d_2.c.plus(n0_2.e())). The call uses these helpers as a scope builder, a dispatcher and a job factory, but their names say nothing. I read them as CoroutineScope, Dispatchers.IO and SupervisorJob. That fits a datastore that does file IO and should not fail entirely when one child coroutine fails. I still need to confirm that ha.d_2.c really is the IO dispatcher and that n0_2.e() makes a supervisor job rather than a plain Job. If either is wrong, the failure semantics change quietly. Wrapping the helpers would keep the names hidden, so I switch to the standard calls.

The same move reaches the rest of the code. DataStoreCoroutine and VisibilityNotifier take CoroutineScope instead of k0_2. The flow read becomes firstOrNull() and Flow.collect(), and launches go through scope.launch. The tests can then pass the runBlocking scope in directly. The holder test should still prove that stored values round-trip through the preferences file.